The MemberFormView interface's method names and docs don't match what it is used for: setting a maintain, keep or disable period on a batch of rooms. Callers have to know that onLook means start date, getCardNo means reason, and so on. The interface should read as what it is, so the batch room-state code is clear and harder to misuse.

Today MemberFormView claims to be a member form. Its getters (onLook, getMemberPhone, getCardNo, getMemberCode, getCount, getIds) and the submit method describe a member record. Its one implementer, RoomStateChangeActivity, uses them to fill a MaintainBatchAddRequest. A class comment there maps each getter to its real meaning. onLook, for example, returns a yyyy-MM-dd start date, getCount returns the room-state type, and submit runs once the batch add succeeds. A mapping that lives only in a comment is fragile.

I'll rename each method after what it carries: getStartDate, getEndDate, getReason, getRemark, getRoomStateType, getRoomIds and onBatchAddSuccess. The Javadoc changes to match. I'll keep the interface name, since renaming the type reaches further than needed here. The activity's overrides and its sure() calls need the same renames, and the mapping comment goes away. Sibling views such as RoomTableView, ReportView, OrderListView and MemberInfoView have the same misleading names, so I'll rename them in step. Any presenters that call these views probably need updating too. A test should check that sure() builds the request with each field taken from the right getter.